When the Bluetooth card reader does not answer the ATR command at all, `atr()` in `BTCardManager` still reports success. Only the explicit 66 00 failure reply is treated as failure. A missing reply should also count as failure, so callers don't go on as if a card had answered.

Right now `atr()` sends the fixed command bytes through `mBlueDevice.cardTransmitByte` and returns true for any response other than exactly 66 00. The transmit layer probably reports "no reply" as the two bytes 6F FF; the comment I'm writing relies on that, but I still need to check it in the device code. If it does, a timeout or silent reader passes the check and looks like a good ATR. The fix is to reject 6F FF as well as 66 00. I'm keeping the rule of everything-else-succeeds instead of switching to a whitelist of good responses, because the set of valid ATR replies isn't pinned down here and a whitelist could break cards that work today.

Edge cases: a null or empty `resp` still counts as success, since `Arrays.equals` against a two-byte array returns false for both. Longer replies that only begin with 6F FF still succeed too. I'll update the comment so it covers both rejected codes. Tests should check that 66 00 and 6F FF return false, and that an ordinary multi-byte reply returns true.